The contact-edit callback still types its listener and `onRequestComplete` on the old `Response` class, while other callbacks and services use different names for the same result. All listeners should share one response base type so they compile and type-check consistently.

Today `EditContactCallback` implements `NTBaseService.AirServiceListener<Response>` and receives a `Response` in `onRequestComplete`. On the response it only calls `isSuccess()` and then branches. Elsewhere the same completion result goes by `Response`, `ResponseResult`, or the unclear `l`. With that spread, a listener's generic parameter can disagree with what the service passes. `NTFUserService.addContact` and its neighbours are being moved to `AirServiceListener<BaseResponse>`, so a listener still typed on `Response` probably stops matching.

The fix is to import `com.common.async_http.BaseResponse` and use it in both the `implements` clause and the method signature. The body's behaviour does not change. I would not add casts or an adapter here, because the body needs nothing beyond `isSuccess()`. The sibling callbacks (add contact, the return-ticket retries, pay result, rules and the reasons callbacks) need the same rename. Any remaining `Response` references still need a look. A compile check across the package is the main check, plus one test that feeds a successful and a failed `BaseResponse` through the edit callback.